The icon-loading code in the app list adapter holds the icon in a single-use Drawable local, which also pulls in an extra import. Across the codebase, similar throwaway temporaries and unused debug strings add noise. The list adapter should read more plainly, with identical behavior.

The adapter looks up the application icon through the PackageManager using appInfo.getLabel(), stores the result in a Drawable local, and hands it straight to appIcon.setImageDrawable. The local adds nothing: it is read once, right after assignment. It is also the only reason the file imports android.graphics.drawable.Drawable. I can pass the getApplicationIcon result directly into setImageDrawable and drop the import. The try/catch around it stays exactly as it is. If getApplicationIcon throws NameNotFoundException, the icon view is still left unchanged and the stack trace is still printed.

Whether passing getLabel() as a package name is correct probably needs a separate look. That is out of scope here. This is the same tidy-up I'm doing in LockPreferences and CacheAdapter, so there is no behavior to test. The only check is that it compiles and that icons still appear for installed packages.